Deep links and the app-tutorial shortcuts currently open their target screens by naming each screen as a text string and passing its extras under hand-typed keys. If a screen is renamed or moved, or a key is mistyped, the code still compiles, and the link simply fails when a user taps it. Deep-link routing should refer to each destination screen directly. Renames and moves should then show up as build errors. Every route should keep opening the same screen with the same arguments it opens today.

Right now the handler reaches several screens through two string-based helpers. `startScreen` takes a class name relative to the app package, one extra key and value, the context, and optional extra pairs. `screen` builds an intent from a class name alone. A small private wrapper, `startShopCategory`, adds `"arg_is_shop_category" to true` on top of `startScreen`. The routes that use them are MyProfileActivity with `"tipsFor"`, the store and normal book sub-category routes with `"arg_subcategory"`, both course category screens, CourseInfoActivity with `"arg_course_id"` and `"arg_disable_options"`, OneTapVisualMeaningTipsActivity with `"isMagtappApp"`, and the book search, word history and shorts profile screens. None of these class names or keys is checked by the compiler, and the keys are repeated here instead of living next to the `onCreate` that reads them.

I want each route to call the destination screen itself. Screens that take no arguments get a plain `Intent(context, X::class.java)`. Screens that do take arguments go through a launcher on that activity's companion, so the key stays with the activity that reads it. Some launchers already exist. DalreVoOnlineSubCategoryNewActivity has `openSubCategory` and `openAsShopCategory`, and its comment says both store the category under the key `onCreate` reads. MyProfileActivity has `openWithAction`, which writes the action under its `tipsForKey`. I could also build the intents inline with `putExtra`, which the code nearby sometimes does. That would only move the hand-typed keys from one place to another, so I'll reuse the launchers, adding short aliases where the routes want different names. The course screens and the visual-meaning tips screen need `start` launchers. I still have to check whether they exist and whether they write the same keys the old calls wrote.

I need to keep the behaviour exactly as it is. The store route must still mark the category as a shop category, and the plain sub-category route must not. The course-detail route passes `false` for disable-options, as before. Both the deep-link actions and the `appTutorial.id` branches for the visual-meaning tutorial pass `true` for the in-app variant and `false` for the other-app variant. The `hasExtra` guards and the `!!` on the course id stay as they are. I also need to read `startScreen` and `screen` closely. If they add intent flags, for example for a non-activity context when the route comes from a notification, the new launchers and plain intents have to add the same flags. Otherwise some entry points could break.

Other routing code does the same thing and should move together. `DeepLinkingHandlerActivity` uses string class names for the sub-category, course and chat-bot routes. `DeepLinkRouter` stops its reading services by string name through a private `isServiceRunning`. That should take the service class instead, and `PdfReadingService` and `WebPageReadingService` should be referenced directly. `startShopCategory` has no caller left after this, so it goes. Once every caller is converted, `startScreen` and `screen` may be unused, but I'll search the whole project before I delete them.

Here the imports grow to cover the newly referenced screens. These are MyProfileActivity, DalreVoBookSearchActivity, DalreVoOnlineSubCategoryNewActivity, MyShortsProfileActivity, the three course screens, OneTapVisualMeaningTipsActivity and ElriBex.

A test should drive each converted action and check the started intent's component and extras. The profile actions should carry the action under the profile's tips key. The store sub-category should have the shop flag set to true, and the plain sub-category should not. Course detail should carry the id with disable-options false. The tutorial routes should carry `isMagtappApp` true or false as appropriate, from both entry paths. The argument-free screens should resolve to the right class.